The AI player's home screen no longer keeps up with voice events. Switching the default voice or deleting a voice packet should refresh the screen, but the player's view model listens on the old event channel under the old event names, so those updates probably never reach it. The list it publishes is also untyped, which forces casts in the screens. The home screen should refresh on voice changes and deletions again, and expose a typed list of AI music items.

Right now `AIPlayerViewModel` registers with `EventBusHelper.register` in `init` and unregisters in `onCleared`. In `onEventMainThread` it matches `tagSelectedType()` for the reload driven by a Tag payload, and matches `refreshType()`, `reloadType()` and `updateType()` for the branch that re-runs `IndexRequest`. Other code is moving to a second channel: `AILikeViewModel` now posts through `EventBusHelper.post2`, setting `payload` and `tag`, and `VoiceEventType` now has `changed()` for a default-voice change (payload Tag) and `deleted()` for a deleted packet. A subscriber that stays on the old register call and the old tag names would probably hear nothing. So I switch to `register2` and `unregister2` as a pair, map the Tag-payload branch to `changed()`, and collapse the three refresh tags into `deleted()`, since that is now the only event that should rebuild the index. Leaving registration on the old bus is not an option, because the posts have moved. I also retype `voiceList` as `MutableSharedFlow<List<AIMusicItem>?>`, which matches the `AIMusicItem` typing in `AILikeViewModel` and `PacketAudioListRequest`.

Two behaviours have to stay as they are. A `changed()` event without a Tag payload still returns early. `voiceList` still has no replay, so an emission with no collector is dropped. The collectors of `voiceList` still need a look once the type changes. A test should post `changed()` with a Tag through `post2` and check that a reload happens, post `deleted()` and check that `IndexRequest` runs, and check that `onCleared` stops delivery.